CustomScreen, the level-map screen, is hard to read because many fields and locals have opaque names. Examples are db2, db3, vector0, vector1, emptyImage, custombuttonArray, coinNum2, startAll and batch1, and none of them says what the thing is. Anyone tracing the daily button, the panel background, the per-child projection or the play button has to reconstruct its role from how it is used. Each name should describe its role, so the screen can be maintained without guesswork. Behaviour must not change at all, and the public getter getDailyBtn keeps its name and return value.

Many names in the screen hide what the objects are. db3 is the daily spine button built from spine/daily.json. It is positioned under the notch, toggled between "animation" and "animation2" by isTodayComplete, removed or re-added depending on day7Num, and returned by getDailyBtn. db2 is the tuceng_88 background inside panelUp, the one the notch comment says is moved back up by getTopLiuHai. vector0 and vector1 are reused scratch vectors that project a child's local (0,0) and (width,0), its bottom-left and bottom-right corners, through stage3d into UI stage coordinates. Their midpoint then becomes the child's bottom-centre position. emptyImage is actually the play button that shows the current level number and triggers readyGoDlg after "animation3". startAll is the label for the total star count.

I am renaming these to say what they are. db3 becomes dailyBtn, which matches the getter that already exists. db2 becomes panelUpBg, vector0 and vector1 become bottomLeft and bottomRight, emptyImage becomes playButton, and startAll becomes allStarLab. In the coin-tick code, coinNum2 is the number of scheduled steps: 10 for multiples of ten, coinNum otherwise. I am calling it steps. In the map-building code, arrayBuyGroup and custombuttonArray are just the group's children and a copy taken before reparenting, so they become groupChildren and childrenCopy. The anonymous draw overrides in the guanka and box spine actors use batch1, which can simply be batch because nothing else in those scopes has that name.

I am keeping this purely lexical. I am not restructuring the duplicated projection blocks into a helper, even though the two copies in the draw path suggest one. That would change the shape of hot per-frame code and mix a refactor into a rename, which makes the result harder to check. The comment about the reused fields allocating nothing per frame stays true after the rename. I am updating that comment and the panelUp notch comment so they name the new identifiers.

There are edge cases to watch. The rename of batch1 inside the draw overrides must not shadow anything they use; drawSpecial receives the parameter, so the meaning is unchanged. steps is used as a float divisor in the delay calculation and as a long divisor in the coin calculation. The rename keeps both types and expressions, including the stray "* 1", so that timing and the final beginCoinNum value match exactly. dailyBtn is referenced from the constructor, the day7 logic and the getter, and every site has to move together or the class will not compile. getDailyBtn keeps its public name, so callers elsewhere are unaffected.

Other dialogs are getting the same treatment alongside this. In WinDlg, addLevel and addLevelProp become reward labels and processComplete becomes circleBurst. In PropShopDlg the buy callbacks get descriptive names and the guangquan halo spine becomes haloSpine. In ReverdPropDlg, holowSpine becomes haloSpine and finalI becomes ballIndex. Those are private or package-level, but I still need to look for any package-level access to WinDlg's renamed labels from other classes.

There is no behaviour to test beyond compilation. A sanity check should still pin down a few things. The daily button appears, animates according to today's completion and is removed at seven days with today done. The play button opens the ready dialog after its "animation3". The coin counter ends on beginCoinNum for both a multiple-of-ten amount and an arbitrary amount. Map children still draw at their projected bottom-centre positions.